If someone opens the sponsor pages from the banner at the bottom of the main screen and leaves that screen before a page has finished loading, the app can crash. The load finishes after the screen is gone, and the code that shows the result or the error text still depends on the closed screen. Leaving a screen early should never crash the app. When the load completes late, the page's text view should still get its normal error text. We also need a test that reproduces this, so the problem does not come back.

The page text in the sponsor pager is filled in by TextFragment when its background load returns. If the result is null or empty, it sets the dialog_sil_err string, and it reads that string through getActivity().getResources(). Once the activity is destroyed, the fragment is detached and getActivity() is probably null at that point. So a load that finishes after the user leaves crashes with a null dereference instead of quietly setting the text. The fix belongs in TextFragment: read the string from the text view's own resources. The view already holds a context, so the callback no longer needs the fragment to be attached. I could guard with isAdded() and skip the update entirely, but the view still exists, and setting its text through its own resources is harmless.

The test first has to reproduce the ordering: the screen closes, and only then does the task complete. Right now tapBanner in SponsorHelpTest returns a finished SilActivity, so a test cannot drive the lifecycle. I'll make it return the ActivityController. The two existing tests then call get() and otherwise stay as they are. The new test swaps the async task executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work is held.

Inside the new test, I grab the first pager child's fragment_text_text view while the activity is alive. Then I pause, stop and destroy the controller, call runAll on the held executor, and idle the main thread through Screens.idle. The assertion is that the view's text equals dialog_sil_err, read from the view's own context. In the test environment the load probably yields no usable result, so the error branch is the one exercised. That branch is exactly the one that used getActivity(). I also need to check whether the success branch touches the activity anywhere. From what I can see, Html.fromHtml and the visibility changes do not.

One edge case needs care. The executor override may leak into later tests. It is probably reset between Robolectric tests, but I should confirm that rather than assume it. Other files are being touched in the same sweep, such as the calculator screens' saved-state handling, but they are unrelated to this crash.